In the chart response callback, the local variable that holds the quote's code info is named `codeInfo2`, but there is no first `codeInfo` in that block. The numeric suffix is confusing to readers. I want it renamed to a plain, descriptive name with behaviour left exactly as it is.

In `ChartResponseCallback`, the handler sets the new price, previous close price and stock name on `chartActivity.quoteView`. It then declares `codeInfo2` as null and assigns it a `CodeInfo` built from `chartActivity.productCode`. The second argument is 0 when `exchange` equals "us", ignoring case, and 8451 otherwise. The value is then passed to `quoteView.setCodeInfo`. The "2" suffix suggests a sibling variable that does not exist in this block. That probably sends a reader looking for one and makes the code harder to follow. The same kind of naming cleanup is going into several activities alongside this one.

I will rename it to `codeInfo` in all four places: the declaration, both branches and the setter call. I am not restructuring the branch into a ternary or dropping the null initializer. The goal is a pure rename, so the logic should not be touched. Before settling on the name, I need to check that no other `codeInfo` is already in scope in that method, such as a field or an outer local, which would cause a clash or shadowing. No behaviour changes, so a test only needs to confirm that the code info chosen for "us" and non-"us" exchanges is unchanged.